The red-envelope rain screen's fragment can't be built or run against the shared code the rest of the app now uses. It still points at old helper names for one-tap login, time, main-thread posting, the tracking annotation and the app context. It also calls the popup builder, dialogs and EventBus through method names whose meaning is unclear. Until it matches the APIs that the view model, events and tests use, the rain can't be exercised at all: the countdown, the result and withdraw popups, and the close, back and payout events. Its behaviour must stay exactly as it is.

Right now the fragment reaches its collaborators through names that don't line up with the rest of the module. It asks QuickLoginHelper for the one-tap login token and TimeUtil.currentTime() for cash-out timing. It schedules the count-in through MainHandler.postDelayed and reads AppState.context for analytics. The calls on the XPopup builder, on the dialogs and on EventBus go through names like ᝁ, ມ, ດ, ὔ, অ, ᶬ and ಡ, and what each one means is unclear from the name alone. The view model next to it already takes YiDunAuthHelper from the yidun package. The new test registers with EventBus.getDefault(). So this fragment is the part out of step, and it needs to move to the names the project actually exposes.

Each unclear call maps onto the standard API by where it is used. The pair of false-flag calls at the top of every popup builder except the payout one are dismissOnBackPressed(false) and dismissOnTouchOutside(false). Every popup here except the payout one is meant to be closed only by its own buttons. The single colour call in the payout popup is shadowBgColor with #cc000000. The call after asCustom is show(), and the one on continueDialog before the screen is replaced is dismiss(). On EventBus the chain is getDefault().post(...). WebViewActivity is opened through start rather than launch, with the same arguments.

The helper renames are direct swaps. QuickLoginHelper becomes YiDunAuthHelper, with the same getToken callback shape. TimeUtil.currentTime() becomes TimeUtils.currentTimeMillis(), MainHandler becomes ThreadUtils for postDelayed, and AppState.context becomes AppState.appContext. For the tracking annotation I'll import TrackPoint under the alias TrackEvent rather than rewrite each use. The annotation sits on several dialog methods with the same desc, key and name arguments, so aliasing keeps those lines and their reported values untouched. Renaming every site would only be churn.

No behaviour may shift. The count-in still waits 300 ms before requesting the rain info and 500 ms between animation steps. The Alipay cost is still the difference from lastCashoutTime, which is set in the bind dialog, and it reports "1" when the result is not positive. showPayBindHint still reports only when the flag is exactly false. Step 2 still dismisses the continue dialog, finishes the activity and starts a fresh fragment in that order. Back presses still post RedRainBackEvent carrying hasWithdrawn. Closing posts RedRainCloseEvent before finishing, and dismissing the payout popup finishes and then posts WithdrawSuccessEvent. I also want to keep asCustom before show, so each popup picks up its builder settings.

Other files have to agree with these names. The helpers in the common and unnamed packages need to expose what the fragment now calls. The event classes need the shapes the test subscribes to, RedRainBackEvent with a boolean, RedRainCloseEvent and WithdrawSuccessEvent. RedPacketFallingView and the view model need to provide what the fragment observes. Whether TrackPoint takes desc, key and name exactly as the old annotation did still needs a look. So does whether ThreadUtils.postDelayed runs on the main looper, since the count-in animation depends on it.

A Robolectric test should start the fragment inside BaseReplaceFragmentActivity and let the count-in run, checking that the ready tip appears and the rain starts. It should tap close and assert a RedRainCloseEvent is posted and the activity finishes. A back press should post RedRainBackEvent with the right hasWithdrawn. The result popups should stay up when tapped outside or on back, and closing the payout popup should post WithdrawSuccessEvent. Those checks pin down the builder flags and the EventBus calls I'm resolving.